The method in CoreService that builds the ongoing foreground notification is called startForegroundCompat, which suggests it starts the service in the foreground. It only builds and returns a Notification. Give it a name that says so, so readers and callers are not misled about what it does.

In onCreate, CoreService calls startForeground(ONGOING_NOTIFICATION_ID, startForegroundCompat()). The helper creates a NotificationCompat.Builder on the service, sets things like minimum priority, and returns the Notification. It never calls startForeground itself. The "Compat" suffix and the verb make it look like a compatibility wrapper around starting the foreground, which it is not. I am choosing a plain rename over moving the startForeground call into the helper. That keeps the method a pure builder that returns a value, and the one call site in onCreate stays the place where the service actually goes to the foreground.

The method is public, so other classes may call it, and a notification refresh path somewhere probably does. I need to search the project for every use of startForegroundCompat and update each one. The build breaks on any I miss. Behaviour does not change. A check only needs to confirm that the service still runs in the foreground with the same notification.